In the video room lottery view, the continuous-draw ("lianchou") result buttons never get resized to the lottery button dimensions, so they can show at the wrong size next to the regular result buttons. Also, while a draw is in progress, tapping the left gift-pool wheel button is not restricted to the initial lottery stage the way the right one is. Both should behave consistently.

In resizeResultButtons, the first half sets lotteryBtnWidth and lotteryBtnHeight on the layout params of resultLeftButton and resultRightButton. The second half then fetches params from those same two buttons again. The comment at the top of the method even says it re-reads the already-sized params and applies them to the continuous-result buttons. But nothing in the method reaches lianchouLeftButton or lianchouRightButton, so those buttons keep whatever size their layout gave them. The fix is to take the second pair of params from lianchouLeftButton and lianchouRightButton, size them, and update the comment to match. The rest of the second half, including the setLayoutParams calls that follow, probably already targets the lianchou buttons, but I need to check that before relying on it.

The click handler has a related copy-paste slip: the condition tests R.id.gift_pool_right_btn twice. So flag is tied to state == LotteryStage.LOTTERY_INIT only for the right button, and the left one passes with flag still true. Changing one of the two to gift_pool_left_btn puts both under the same gate. A test should check that both result-button pairs end up at the button size after resizing, and that a left-button click is rejected outside LOTTERY_INIT.